Interactive session mediation should run with the current OpenTelemetry context attached, so telemetry recorded during mediation joins the request's trace. Today the context comes from an unclearly named `CurrentDispatcher` helper. It should be captured explicitly from OpenTelemetry, as elsewhere in the SDK.

Right now `InteractiveSessionObtainer` builds the coroutine context for `withContext` from `CurrentDispatcher.current().asCoroutineContext()`. The comment inside says the span is made current so that mediation telemetry attaches to this request. That only works if the value being converted is the active OpenTelemetry context. `CurrentDispatcher` is an unclear name: it reads like a coroutine dispatcher, not a trace context, and nothing at the call site says it carries the trace. I want the intent to be explicit, so I'll take `io.opentelemetry.context.Context.current()`, imported as `OtelContext`, and keep the existing `asCoroutineContext` extension. That keeps the surrounding `withContext` and span handling as they are.

The same pattern shows up in logout, `loadSession` and `SessionImpl`. Those should move together, and then `CurrentDispatcher` can go. It's also worth checking that `asCoroutineContext` accepts an OpenTelemetry `Context` receiver. A test should pin down that spans created during mediation share the trace of the obtain span and are parented to it.